The home menu's storage permission check spells out the permission name as a raw string in two places, once for the check and once for the request. The string should come from the platform's own permission constant. That way a typo can't slip in, the two uses can't drift apart, and lint and tooling can recognise the permission.

In HomeMenuListener's click handling, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is nonzero, it calls ActivityCompat.requestPermissions with the same literal and request code 123. Otherwise it starts Category_Activity. Nothing is functionally broken. The risk is that a hand-typed permission name compiles fine even when misspelled, and the check and the request could silently disagree. I'll switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. This matches the cleanup elsewhere that moves intent action and extra strings to Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The constant's value is the same string, so behaviour doesn't change. The nonzero comparison, the 123 request code and the no-open-on-request flow all stay as they are. Any result handler keyed on 123 elsewhere probably needs no change. A test should confirm two things. When permission is denied, the request is made for exactly that permission with code 123 and the category screen doesn't start. When permission is granted, Category_Activity launches.